Both ChoicesTest and BoletoTest carry their own private helper that logs in by launching MainLogin and waiting for MainWl, so the API token is set. The two copies are the same but named differently. Any screen test that needs the login token should share one login step so they cannot drift apart.

ChoicesTest has a private logIn() that launches MainLogin and then calls next(MainWl::class.java). BoletoTest has a private login() that makes the same two calls as separate statements. Both extend AppTest, which already holds launch, next, prefs and waitUntil. The duplication exists only because each test class has its own copy. I am moving logIn() into AppTest as a public helper with the same behaviour. The other choices are a separate utility object or a JUnit rule. Neither is worth it, because the helper depends on launch and next, which already live in AppTest.

After the move, ChoicesTest drops its private copy and its MainLogin and MainWl imports. Its existing logIn() calls should then resolve to the inherited helper unchanged. BoletoTest drops login() and switches its four call sites to logIn(), and AppTest gains the two imports. The KDoc stays short. No test changes what it checks. The existing tests passing as before is the proof that the login still lands on MainWl with the token set.